The Javadoc comments on the splash ad tests in SplashAdTest begin with a "J02:" label. A reader cannot tell what that label means, and it probably ties the comment to an outside tracking scheme. The comments should plainly say what each test checks, with no unexplained prefix.

SplashAdTest extends NockTest and has tests such as launchAdShowsAndOpensItsTopic and postAdOpensThePost. Each carries a one-line Javadoc that starts with "J02:". The text after the label already says what the test checks: the cached AdConfig ad shows on the next splash and a tap opens its topic, and a post ad opens that post's page. The prefix adds a code nobody can decode from the file itself, and it will go stale if that scheme changes. I'll drop the label and capitalize the first word so each comment reads as a normal sentence.

I could explain the label instead of removing it, but nothing in this file defines it, so explaining it would mean making up a meaning. No other file changes here, but other files may carry the same prefix. That still needs a look, so the cleanup stays consistent. Only comments change here, not test behavior, so no new test is needed.